The result-building code in TaxCalContext is hard to read and review. The status downgrade for non-local successful calculations compares against bare numbers (300, 200) and falls back to bare 200/100, so nobody can tell which severity levels are meant. taxTaskFail takes a parameter misspelled as "taskTaskId", and the tax-unit failure loop assigns a return value it never uses. Please clean this up so the status levels are named by their meaning and the odd names and dead variables go away. Behaviour, including every status code put into the result items, must stay exactly the same.

Right now, when a calc unit has a message, the code reads its status. If the calculation is not local and succeeded, it lowers the status: anything at or above 300 drops by 200, and anything at or above 200 drops by 100. With no message, it writes 200 for local and 100 for non-local. These numbers are severity levels, but nothing says so. The project already has ResultStatusEnum in the common enums package, and its WARN, INFO and DEBUG levels are probably exactly these codes. Using the enum's getCode() in the two comparisons and in the fallback makes the intent clear.

I am keeping the arithmetic, subtracting 200 and 100, as it is. Rewriting it as "map this level to the one two steps lower" would mean assuming how the enum orders its levels and how it looks codes up. That is more than a readability fix should change. Before relying on the enum, I have to confirm that WARN is 300, INFO is 200 and DEBUG is 100. If any of them differ, the boundaries or defaults would change without anyone noticing. The comparisons stay >= and the branch order stays the same, so a status of exactly 300 still drops to 100 and exactly 200 still drops to 100.

The other two items are plain hygiene. In taxTaskFail, the parameter taskTaskId is a typo for taxTaskId. Renaming it touches the map put and the dataKeyOfTaskMap lookup. Callers pass it by position, so no call site changes. In the tax-unit failure method, the lambda stores the result of taxUnitFailMsg.put in message1 and never reads it, so I drop the assignment and keep the call. The same cleanup pass also covers FormulaCalUtils, where indexOf(46) becomes indexOf('.'), and TaxTaskEntity, where a temporary TaxPeriodEntity local is inlined.

A test should check the status written for each case. Non-local success should turn 300 into 100, 250 into 150 and 200 into 100, and leave 150 unchanged. Local, or a failure, should keep the status as given. With no message, local should get 200 and non-local should get 100. A second test should call taxTaskFail and check that the message is stored under the task id and passed on to the mapped data keys.